Several places still reach into Kotlin's internal empty-list singleton, `kotlin.collections.EmptyList`, directly. One place even reads it through a differently named field. That couples the code to a stdlib implementation detail. The call sites should get their empty lists through the public stdlib API, and behaviour should stay the same.

In `StateToModelContinuation`, when `state.fullScreenError` is non-null, `blocks` is set to `EmptyList.INSTANCE`. Otherwise it comes from `SubscriptionsBlockContainerKt.toBlockList(state.blocks, true)`. The empty branch then makes the loading check come out true and hands the adapter an empty list. `EmptyList` is an internal class of the stdlib. Touching its `INSTANCE` field ties us to how it is laid out, and elsewhere the same singleton is already reached through a field named `a`. The public `CollectionsKt.emptyList()` returns an empty list through a stable entry point, so I switch to that and swap the import. This is the same fix applied across the other call sites, so I am not wrapping it in a local helper.

Behaviour should not move. The result is still an empty, read-only `List`, so the loading check stays true and the adapter still gets an empty list. A test should pin this down: with a full-screen error, the model carries an empty block list and the loading flag is true. Other remaining references to `EmptyList` in the project probably still need a look.